ReportActivity gets the Kotlin class for ReportViewModel through an unclear helper, `t_2.a`, from package `zd`. Nobody can tell what that helper does. It should use the standard Kotlin runtime's way of getting a class reference instead, so the lazy view model setup is readable and leans on a documented API.

Right now the `viewModel` field builds a ViewModelLazy whose first argument comes from `t_2.a(ReportViewModel.class)`, which is imported from `zd`. The name says nothing. By its position it probably turns a Java class into the Kotlin class reference that ViewModelLazy expects. The other three arguments stay as they are: the store, factory and creation-extras providers built from `this`. The lazy creation on the first getValue() keeps its behavior.

I'll call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly, because that is the standard way to get a KClass from a Java class. I won't write a new wrapper of my own. Other activities probably use `t_2.a` too, so those call sites still need a look, and so does whether `zd.t_2` can go once nothing refers to it. A test should check that the view model resolved from the activity is a ReportViewModel scoped to the activity's store.